The home-screen widget and its receiver are built on base types named `e0_2` and `r0_2` from a package `y3`, names that say nothing about their role. The widget should sit directly on the standard Glance app-widget types so the code is readable and maintainable.

Right now `NowWidget` extends `y3.e0_2` and overrides `provideGlance(context, id)`, already importing Glance's `GlanceId` and `provideContent`. `NowWidgetReceiver` extends `y3.r0_2`, keeps one `NowWidget` in a field typed `e0_2`, returns it from `getGlanceAppWidget()`, and builds `$stable` from both opaque classes. Those names are unclear, and from how they are used they probably match `GlanceAppWidget` and `GlanceAppWidgetReceiver`. I plan to make `NowWidget` extend `GlanceAppWidget` and update the receiver's superclass, field type, return type and `$stable` expression to the Glance names. The alternative, wrapping or aliasing the `y3` types, would keep the obscurity in place.

I still need to check whether anything else imports `y3.e0_2` or `y3.r0_2`, such as other widgets or the manifest receiver entry. If nothing does, that package can probably go. A test should confirm that the receiver returns the same `NowWidget` instance on every call, as its comment promises, and that the widget still renders through `provideGlance`.